The static inflate and bind entry points on our data-binding classes, starting with TaxiTripViewFragmentBinding, each begin by reading a shared mapper from a holder in the `unnamed` package into a local variable that is never used. This adds a dependency on that holder and a side effect nobody relies on. These entry points should just delegate, without touching the holder, across all binding classes.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in TaxiTripViewFragmentBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is then discarded. Each one then delegates to an overload with a null component. The comments admit the value is unused. At most the read loads or initializes the holder class. That ties every binding to `unnamed.DataBinderMapperHolder` through an import, and the name of that holder is unclear. The other binding classes repeat the same pattern: the expense adapter, the login reason and partner trip bindings, the etiquette item binding, and the passenger and vehicle model detail views. So the cleanup has to cover all of them, not just this file.

I'll delete the dead reads and the import instead of moving them into a static initializer. Nothing in these methods consumes the mapper, and the delegating overloads carry the real work. The one risk is that something else depends on the holder being initialized as a side effect of first inflation. I still need to check whether any code reads DataBinderMapperHolder or expects it loaded. If nothing does, the holder class itself can probably go. A test should inflate and bind each of these layouts without the holder ever being touched, and confirm that the returned bindings are unchanged.